The activity-collection helpers no longer compile against the current models. The price-point flattening call uses a parameter name that is out of date, and activity codes can be null. Both helpers should build again, still keep the first activity per code in order, and tolerate activities that have no code.

Both collectUniqueActivities and collectItineraryActivities gather activities from price points and de-duplicate them by code with a HashSet<String>. collectItineraryActivities calls itinerary.cabinFlatPricePoionts with includeSubPricePoints = true, but that parameter is now named subSegmentIncluded. The coupon helper is updated to the same name in the same change. The de-dup sets are typed non-null, which stops working once an activity's code can be null. Probably the code field is nullable now, so adding it to a HashSet<String> is a type error.

I'll widen both sets to HashSet<String?> rather than filtering out null codes, so activities without a code still count. The edge case is that every null-coded activity after the first gets dropped as a duplicate. That needs checking against intent. For the order, I'm keeping first-wins insertion, so main-point activities beat sub-point ones. Tests should pin that ordering, dedup across the sub price points, and how null codes behave.